Several test classes poll for an asynchronous outcome (a stored event, a delivered command, a peer message) through a `waitFor` helper taken from their own server fixture. I want them all to share one common polling helper, so the waiting logic lives in one place and behaves the same in every module.

In this test, after the Surgard sender gets its ACK, the alarm is stored asynchronously. So the test calls `Server.waitFor` with a condition on `Server.events(device, Event.ALARM)` and a message, and only then queries the events table for the sensor index. Other test classes do the same through their own fixtures: `Server.waitFor` in the PK4, GSM modem and Uarm tests, and `PK4Server.waitFor` in the driver tests. Each fixture probably has its own copy of the polling loop, and those copies can drift apart in timeout or failure message.

I'll point every call at `ApiFixture.waitFor` from `smpo.server.api.utils.services` and add the import. The condition lambdas and the message strings stay exactly as they are. `Server.events` and `Server.query` remain on the local fixture, because only the waiting moves. The signature has to match: a boolean supplier plus a description. After the switch, the per-fixture `waitFor` copies probably have no callers and should be checked and removed. No new test is needed. The existing assertions still pin the stored alarm and its sensor index, `"1"`.